The view-binding classes look up views through a `ViewFinder` helper. That helper is imported from two packages, `binding` and `views`, and called as `findView`, `findRequiredView` and `findRequiredViewAsType`. All bindings should use one standard required, type-checked lookup, so that a missing or mistyped view fails the same way everywhere.

In MyDownloadsPlayerActivity_ViewBinding, the toolbar is bound with `binding.ViewFinder.findViewAsType`, passing the source view, `R.id.toolbar`, the description "field '_toolbar'" and `Toolbar.class`. The other binding classes reach for `views.ViewFinder` or `binding.ViewFinder` under different method names. So it is unclear whether a given lookup is required or type-checked. The class comment here says the toolbar view is bound to the activity field and that calling unbind a second time throws.

I plan to switch each call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Butter Knife is already the framework, since the class implements `butterknife.Unbinder`, so its own helper is the natural choice over keeping either local `ViewFinder`. The import changes with the call. The other bindings, including the lookups whose results are discarded, need the same edit. Afterwards I need to check whether any `ViewFinder` users remain before retiring it. A test should pin down that binding against a layout without `R.id.toolbar`, or with the wrong view type there, fails with a message naming "field '_toolbar'".